The pay-now direct payment path no longer compiles or stays in step with the order/transaction view model. That view model's shared checkout state has been renamed and reshaped, so the screen's transaction must be written into the new state. Without this, the checkout flow does not see it before payment starts.

Today payNowDirectPayment, when uiState holds a transactionResponse, clears the error and reads createOrderAndTransactionViewModel.checkoutState. It then copies the screen's transaction into it through a transactionResponse field. It also pushes the user's phone number, or an empty string, into cartViewModel. The view model probably now exposes this shared state as cartState, and the state's field is called transaction rather than transactionResponse. That leaves this call site pointing at names that probably no longer exist.

The fix is to point at cartState and set transaction from uiState.value.transactionResponse. Everything else stays as it is: the null guard, clearError, and the empty-string fallback for the phone number. I'll check other readers of the old checkoutState for the same rename. A test should confirm that after this call cartState.value.transaction equals the screen's transaction response. It should also confirm nothing is written when transactionResponse is null.